On the "Mine" screen, leaving within a second of signing in or signing out crashes the app. A delayed refresh or confirmation toast still runs after the fragment has left its activity. Leaving right after these actions should be harmless. The "已退出登录" confirmation should still appear, and the sign-out should still take effect.

Today showLoading posts a Runnable with a 1000 ms delay on the main looper, and it calls getActivity() inside that Runnable. If the user leaves before the delay runs out, the fragment is detached, getActivity() returns null, and the toast fails. setUserInfo is probably reached from a delayed path as well. It calls getContext() for the Glide round transform and touches views, so it also breaks once the fragment is no longer added. I could cancel the callbacks in onDestroy, but the toast confirming sign-out is still wanted after leaving. So I take the application context when the toast is scheduled and use it inside the Runnable. That holds no reference to the activity. For setUserInfo, an early return when isAdded() is false is enough, because there is nothing left to show.

A test should launch the app, tap login and then logout, and destroy the activity each time before idling 1000 ms. It should assert there is no crash, that the latest toast is "已退出登录", and that the registration is cleared.